The PINPad service reads and writes every OPOS property through the bridge using bare integers such as 17501, 1017001 or 6. Nothing at the call site says which property a number means, so a mistyped or swapped index is hard to notice in review. The POS keyboard, scanner and signature capture services have the same problem. I want each PINPad property access to name the property it targets, using the standard OPOS property-index names. Every index value must stay exactly the same, so the service behaves identically against the device.

Every getter and setter in NCRPINPadService follows the same pattern. It calls GetPropertyNumber, GetPropertyString, SetPropertyNumber or SetPropertyString on super.oposBridge and passes a one-element int array that holds the property index as a literal. The setters then read index 6 through GetPropertyNumber to get the result code, and throw if it is nonzero. The logic is fine. The trouble is that 17003, 1017009 and 504 say nothing by themselves. Telling a Track1Data read from a Track2Data read, or checking that a setter writes the same index its getter reads, means counting digits.

My plan is to replace each literal with its OPOS property-index name. Common properties get the PIDX_ names: PIDX_CapPowerReporting, PIDX_CapStatisticsReporting, PIDX_CapUpdateStatistics, PIDX_CapCompareFirmwareVersion, PIDX_CapUpdateFirmware, PIDX_ResultCode, PIDX_DataCount, PIDX_DataEventEnabled, PIDX_PowerNotify and PIDX_PowerState. Device-specific ones get the PIDXPINPad_ names, such as PIDXPINPad_CapDisplay, PIDXPINPad_MaximumPINLength, PIDXPINPad_MerchantID and PIDXPINPad_Track1Data through PIDXPINPad_Track4Data. The keyboard, scanner and signature capture services get the same treatment, for example PIDX_AutoDisable for 10 and PIDXSignatureCapture_CapDisplay for 11501. This way all the services stay consistent. The names need to be resolvable from inside these classes without qualification. Probably that means they sit on NCRBaseService or on an interface it implements. I still need to look at where they live and whether the device-specific ones exist yet.

The repetition suggests a bigger refactor: a private helper such as getNumber(index) or setString(index, value) that wraps the byte/Object array setup and the result-code check. That would remove far more lines. It would also change control flow and exception wrapping in dozens of methods at once, and that is a separate, riskier change. Swapping literals for named constants leaves every call, argument-type array and error path exactly as it is, so review comes down to checking that each name matches its number. I considered an enum as well, but the bridge wants a raw int inside an int[]. That would mean a conversion at every site for no gain.

The main risk is getting a value wrong, because the compiler cannot catch that. Each constant must equal the literal it replaces. For PINPad that means CapDisplay 17501, CapKeyboard 17502, CapLanguage 17503, CapMACCalculation 17504, CapTone 17505, MaximumPINLength 17001, MinimumPINLength 17002, PINEntryEnabled 17003, Prompt 17004, PromptLanguage 17005 and TransactionType 17006. The string indices run from AccountNumber 1017001 through Track4Data 1017012. The order in the file is not numeric: CapLanguage 17503 comes before CapKeyboard 17502, and AvailablePromptsList is 1017005 while AvailableLanguagesList is 1017003. So I map each index from the number at the site, not from a sorted list. PromptLanguage is read and written as a string but carries 17005, which sits among the numeric indices. I keep that value, but whether it is the right index is a separate question worth checking.

Getters and setters that share a property must use the same name. For example, getAccountNumber and setAccountNumber must both use PIDXPINPad_AccountNumber, and every setter's follow-up read must use PIDX_ResultCode. The bridge.callIntMethod versus callBooleanMethod choice in the keyboard service stays untouched, and so does the `!= 0` boolean mapping.

A test should pin each constant to its expected integer, so a later edit to the constant definitions cannot silently move an index. Beyond that, a mock bridge that records the int[] passed to each call could confirm a few things. Each PINPad getter and setter should hit the same index it did before. Setters should query index 6 afterward and throw when it returns nonzero. The Track setters should still send their data as argument type 4.